The profile settings state uses misleading names: the currency list is called `languageOptions`, the signed-in user is called `event`, and the profile fields carry longer names than the rest of the profile code uses. The names should say what the values actually hold so the builder and its consumers are easier to read.

`StateBuilder.invoke()` builds a `ProfileSettingsSectionState`. It puts `pages` into `languageOptions` and `listener` into `event`, then copies `source` with a fresh `ProfileData` built from `request`. It also clears `hasDisplayNameError` once the requested display name matches the pending one. The slot names do not match what is stored in them. Readers such as `LoadCacheJob` end up writing `current.event` to reach the signed-in user. I am renaming the state slots to `currencies` and `auth`, and the `ProfileData` fields to `name` and `shape`. The photo is now wrapped through `media.ProfilePhotoUrl`. I keep the request-side names (`displayName`, `profilePhotoShape`, `profilePhotoUrl`) as they are, because only our own model changes.

The error-clearing check has to compare against `source.updated.name` and keep exactly the same logic. Consumers need updating too. `LoadCacheJob` should read `current.auth`, `user.uid`, `updated.name` and `updated.shape`, and pass `baseCurrency?.code`, since `baseCurrency` is probably a `Currency` object now. The `ProfilePhoto` import moving to `profile` also needs a look. A test should check that each request field lands in the renamed slot, and that the display-name error is cleared only when the names match.